The finance screen tests fail or pick the wrong screen when login, or another screen, has started activities of its own. An example is the guide shown at login. The test helper that opens "the screen the parent started" takes whatever comes first on Robolectric's started-activity list, which can belong to someone else. The tests should open the screen they actually expect. They also need a simple way to model the user leaving a child screen with the back key and returning its result to the parent.

Right now `login` clicks the login button and waits for the login activity to finish. Anything it started for a result stays queued. `child(parent, cls)` peeks the parent's next started-for-result intent and takes that single one, then asserts that its component is `cls`. Robolectric's started list is shared by the whole app, probably because it is kept per application and not per activity. So whatever login or its guide started can come up ahead of the real child, and the assertion fails with "started …". I'll fix this on both sides. After login, I drain everything it started for a result, since none of it is a test's child. In `child`, I keep pulling intents while the list isn't empty, and stop as soon as one's component class name matches `cls`. Intents with no component are skipped too. If nothing matches, `i` holds the last unrelated intent, and the existing assertions still report it, which keeps the failure message useful. If nothing was started at all, `i` stays null and "nothing started from …" fires.

A waiting version, like the `awaitChild` in the delivery tests, isn't needed here. These screens start their child synchronously on click, so a plain loop is enough. I'm also adding `backKey(parent, child)`, which calls `onBackPressed` and then reuses `back` to wait for the close and deliver the result. Tests should pin down that a child opens correctly even after login's guide has started, and that the back key returns to the parent.